The referral screen is out of step with the shared helpers it relies on, the same helpers other fragments in the app use. Several calls use names and call shapes that no longer match those utilities. One is an unclear `navController.v()` on the error path, which is meant to take the user back when the referral package fails to load. The screen should build and behave as intended against the current helpers. The app-bar progress should clear after a referral report, whether it succeeds or fails. The user should be sent back when no package arrives, and a confirmation should appear when the link is copied.

Right now `ReferralFragment` calls the shared helpers in the wrong shapes. It imports `finally_` from the shared data package to clear the progress after a report. It observes the package with a fragment-level `watch(viewModel.referralPackage) { … }`. It calls `context.checkPermissions(...)` as if it were an extension on the context. Inside the copy button's `onClick` it shows the snackbar on `it`. When the package is null it shows a snackbar and then calls `navController.v()`, a name I can't make sense of. The intent is clearly to go back a screen.

The other fragments I'm touching show the shapes the helpers probably take now. The completion callback is the backticked `finally`, because `finally` is a Kotlin keyword. `watch` is an extension called on the observable itself, as in `networkCallIsActive.watch { … }`. Going back uses the standard `navigateUp()`. Following the same pattern, `checkPermissions` becomes a plain function that takes the context as its first argument. The `onClick` block hands the clicked view over as the receiver, not as a parameter. I'd rather align this file with those call sites than add compatibility shims or local wrappers. Wrappers would leave two ways of doing the same thing, and the sibling fragments already commit to the new forms.

There are a few things I need to confirm. The fragment's `context` is nullable, so I should check that `checkPermissions` accepts a nullable context or handles null without crashing. Switching `it` to `this` is only right if `onClick` really declares the view as the lambda's receiver. If it doesn't, `this` would resolve to something else, the snackbar would land in the wrong place or fail to compile, and I need to check that signature. The report flow should still call `refreshData()` on the package after the report. The progress should still be cleared in the `finally` block on both success and failure, as the task describes.

A test should check four things. When a null referral package arrives, the screen shows the error snackbar and navigates up. A successful copy shows the "personal link copied" confirmation. The contacts warning is hidden when `READ_CONTACTS` is already granted. The app-bar progress stays on until the package has a value, and it turns off after a report whether the report succeeds or fails.